The chip-analysis table in stock selection can crash or show inconsistent rows. This happens when the shared chip-analysis cache is updated on another thread while the filtered or sorted stock list is being mapped into rows. Mapping should read a consistent cache state and stop failing intermittently.

ChipAnalysisViewModel builds its rows in two places. One maps parentViewModel.filteredData and the other maps sortedOtherList. Each looks up codes in LaoChienStockManger.instance.cachedStockChipsAnalysis and drops misses through mapNotNull. That cache is a shared singleton map and is probably filled from a background loader. If a write lands while the lookups run, a non-concurrent map can throw or return torn results, and the crash would look random. I'll wrap each whole mapNotNull pass in synchronized on the cache object itself. That way the rows come from one snapshot.

Swapping in a concurrent map is another option, but it changes the manager and every caller. Locking the map instance is enough here. It only works if the writers in the manager lock on that same object, and I still need to check that. A test should fill the cache from another thread while filteredData emits. It should confirm there is no exception and that missing codes are still skipped.